The community tests fetch child pages from the hot fragment's view pager and cast the page the adapter returns to Fragment before calling getView. That cast is redundant and clutters already dense lines. The tests should read cleanly and behave exactly as before.

Two places in CommunityTest take a page from the view pager: the official-circle list check in the hot fragment test and the fragmentView helper. Both cast the pager's adapter to android.support.v4.app.FragmentPagerAdapter and then cast the result of getItem to Fragment. FragmentPagerAdapter.getItem already returns a support Fragment, so the outer cast adds nothing. It only makes long expressions harder to read and may draw a redundant-cast warning. The adapter cast has to stay, because ViewPager.getAdapter returns a PagerAdapter, which has no getItem.

One thing to check: the Fragment this file imports is probably the support-library one. If it were the framework class, the old cast would not have compiled anyway. Dropping the cast changes only the static type, not runtime behaviour, so no new test is needed. The existing assertions keep checking the same things: the official list click starts an activity with gid 2, and fragmentView returns the right page's view.